The FAB animation helper crashes when its animation ends on a floating action button. It assumes the animated view is an action-bar context view and casts to that type. The helper should apply the requested visibility to whatever view it wraps, so FAB show/hide animations finish cleanly instead of throwing a ClassCastException.

When the animation ends, FabAnimationHelper.onAnimationEnd checks the suppressed flag. The visibility update is skipped between onAnimationCancel and the next onAnimationStart. If the flag is not set, it casts its stored view to ActionBarContextView and calls setVisibility with the stored visibility. The helper is built around a FloatingActionButton, so the cast fails for its real target. The cast adds nothing, because setVisibility is defined on View. I'll assign the stored view to a plain View local and call setVisibility on it directly. I'll leave the suppressed handling as it is. The helper probably didn't need to be tied to any particular view class in the first place.

For the test, I'll add a Robolectric case. It builds a FloatingActionButton inside a MaterialComponents theme wrapper, because the FAB needs that theme to inflate. It then sets helper.visibility to View.GONE, calls onAnimationEnd with the fab, and asserts that the fab ends up GONE. This pins down both that no exception is thrown and that the visibility is applied. The test relies on visibility being reachable from the test, and I still need to check how that field is declared.